DownloadWrapper holds its download as an opaque type and reads fields through unclear single-letter accessors. That makes the request id and URL lookups hard to read and check. It should hold the ExoPlayer offline Download type and read the request id and URI by their real names, keeping its current behaviour.

Today DownloadWrapper stores a field typed as ba.c_2. getRequestId reads download.a.c, and getUrl reads download.a.d.toString(). The null-check messages already name what these really are: "download.request.id" and "download.request.uri.toString()". The types and fields are just named in a way that is unclear. I will type the field and constructor parameter as com.google.android.exoplayer2.offline.Download and read request.id and request.uri directly. The Intrinsics null checks stay as they are, so both getters still throw instead of returning null. Equality, hashing and toString are documented as delegating to the wrapped download. That should be unaffected as long as the delegation just forwards to the object.

Every caller that builds a DownloadWrapper now has to pass a Download. Those call sites still need a look to be sure they already hold that type. A test should build a DownloadWrapper around a real Download. It should assert that getRequestId returns the request id and that getUrl returns the URI string.